When I open an existing payment application to approve it, the amount field shows a figure worked out from the pay rate (such as 2 × 15.50) instead of the application's own saved amount. Approving then submits that wrong figure. The details screen should show and send the saved amount unchanged.

In ApplyForPaymentDetails, most visibility flags start as false, including IsPayQuantityVisible, IsNumberOfDaysVisible, CanApprovePayment and CanDelete. IsPayRateVisible is an exception: it starts as true, as do CanStaffModifyStartDate and CanStaffModifyEndDate. My guess is that some code treats a visible pay rate as a cue to recompute the amount from rate times quantity or days. That code probably runs on an existing application before, or whether or not, its payment type has said that a rate applies. This would overwrite the loaded 129.90 with a computed value, and that value then goes into strAmount on save. I could instead guard the recalculation itself. But a default that claims the rate applies is the real inconsistency, so I will make IsPayRateVisible start as false, like IsPayQuantityVisible and IsNumberOfDaysVisible.

The risk is payment types that do use a pay rate. I still need to confirm that the code turns the flag on for them when it loads the type, so their rate field and calculation keep working. The test should open an application that is awaiting approval and check that editText4 shows "129.90". After clicking approve, it should check that the SAVE body has bApprove true and strAmount "129.90".